Remember-slot checks compare against a sentinel from a project-local holder, ComposerEmpty, or an unclear f0.j_2.C. They should compare against the Compose runtime's own empty marker, so that first-composition detection matches what the runtime's rememberedValue() actually returns.

In ScreenContentLambda, the derived-state slot reads impl.rememberedValue() and compares it by reference to ComposerEmpty.Empty. Only on a match does it build StateHelpers.derivedStateOf { flag.value == true } and store it with updateRememberedValue. Since impl is the runtime's ComposerImpl, the marker it hands back for an unfilled slot is the runtime's Composer.Empty. If the local constant is a different object, the identity check probably never matches. Then the derived state would never be created and stored, and the stored value would not be a derived state at all.

I am switching to androidx.compose.runtime.Composer.Empty and replacing the ComposerEmpty import. I am not keeping a local alias, because a second sentinel is exactly what can drift out of sync. The other remember sites need the same treatment, and in Java they use Composer.Companion.getEmpty(). A test should check that the first composition creates and stores the derived state and that a recomposition reuses the same instance.